Part and destination handlers build internal markup by calling the generic DOM helper's namespaced element creation and plain attribute setter. That code should go through the helper's calls meant for internal-namespace markup, in line with the other RTF destinations, so these elements and attributes are built the same way everywhere.

In XmlPartDest, the part-type switch builds "document" (case 0), "part" (case 5) or, when xmlNode is still null, a "floater" for any other type. Each one is created with createElementNS against the internal namespace uri. In the default branch the "subdoctype" attribute, and also anything that comes through the public setAttribute(name, value) on currentElement, goes through the config's plain setAttribute. The other handlers (bookmark end targets, form checkboxes, list builder, inline styler) are moving to a split API: createElement(uri, name) for namespaced elements and setInternalAttribute for attributes on internal markup. This file should match so nothing is left on the old path.

The change is a call-for-call swap. The control flow stays as it is: currentNode still moves into the new node, the RtfStyle is still attached to "part", and an existing xmlNode is still reused in the default case. I still need to confirm that setInternalAttribute treats attributes the same way the old setter did. A test should check the element names, their namespace, and the subdoctype value for an unknown part type.